The happyTT list adapters, including the prize-list adapter HappyJPAdapter, extend a base adapter and view holder referenced only by the unclear names i and m. That makes them hard to read and maintain, and ties them to names that may not resolve. They should use the standard BaseQuickAdapter/BaseViewHolder types by their public names, with unchanged row behaviour.

HappyJPAdapter currently extends i<HappyTTCollectionEntity.DataBean, m> and overrides convert(m helper, model) with an empty body. It also keeps a private ArrayList copy of the rows next to the base class's data, and since convert binds nothing, each row shows only the static layout. The single-letter base types are the whole problem. I plan to point the adapter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, the class and holder whose API these adapters already follow through convert, setText and getView. I prefer this to wrapping i and m in local aliases, which would only hide the unclear names. The convert body stays empty, the private list stays, and nothing about binding changes.

The same swap is needed in the sibling adapters: HappyQIListAdapter, HappyTTCollectionAdapter, HappyTTMyListAdapter, HappyTTMyFBAdapter and HappyTTMyJPAdapter. Several of them also call Glide and fastjson through unclear names. Those calls become Glide.with(...).load(...) and JSON.parseObject. I still need to check that each constructor's super call matches a BaseQuickAdapter constructor. The @Override on convert will catch a signature mismatch at build time. A test should confirm that the module compiles and that rows still inflate with the static layout.